The receipt preview dialog cannot scroll. When a receipt has more lines than fit on the screen, for example on small devices or with long transaction details, the lower fields are cut off and users cannot read them. The whole receipt should be reachable by scrolling.

Today ReceiptPreviewDialog puts everything in one Column with a white background and 16dp padding, inside a Dialog. A plain Column never scrolls, so once the title and the fields built from MatmSdkConstants.matmTransactionResponse grow taller than the dialog's available height, the content past the bottom is clipped. The simplest fix is to make that same Column scroll vertically with rememberScrollState. Switching to a LazyColumn would mean restructuring how the fields are emitted, and a receipt is short enough that lazy composition gains nothing.

Order in the modifier chain matters. I put the scroll after the background so the white fill still covers the visible area, and before the padding so the 16dp inset belongs to the scrolled content rather than to a fixed frame around it. Any nested scrollables or weights inside the Column probably need a check, since vertical scroll gives children unbounded height. A UI test should render a long receipt and confirm the last field can be scrolled into view and shown.